The page indicator classes expose their operations under single-letter names like a(...) and c(int). Callers in fragments and activities become hard to read and easy to misuse. The indicator methods should have descriptive names so that call sites say what they do.

Today FindContainerFragment calls pageIndicator.a(false) and pageIndicator.a(new PageChangeListener(this)) in onCreateView. It calls pageIndicator.a(viewPager) in setupPager and pageIndicator.c(0) and c(1) in the radio-group handler. The overloaded a() hides three distinct behaviours: toggling fade, attaching a listener and binding the pager. c() is really "go to page". I rename these on the indicator as setFades, setOnPageChangeListener, setViewPager and setCurrentItem. The zero-argument a() becomes notifyDataSetChanged. That matches the conventional pager-indicator vocabulary instead of inventing new names.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes PlayActivity, EarlyEducationFragment, QuestionContainerFragment and StoreContainerFragment. Other call sites probably remain and still need a search. StoreContainerFragment already used setViewPager and setOnPageChangeListener, so some callers were partly migrated. The tab indicator's other setters, such as c(int), e and f for sizes and colors, keep their short names for now. A test should confirm that selecting each radio tab still moves the pager to the same index as before.